Plugin tag validation in DevPluginValidationService only warns about duplicate tags when they match exactly, so tags like "Database" and "database" both pass. Duplicate tags that differ only in letter case should also produce the "Duplicate tag" warning. That way authors get clean, consistent tag lists in their plugin definitions. Null and blank tags should keep their existing warnings.

The tag loop in DevPluginValidationService tracks accepted tags in a list named lowercasedUsedNames. Despite that name, it stores each tag as written and checks new tags with a plain contains. So the check is case-sensitive, and its comment even says "exact, case-sensitive match". The list name shows the intent was a case-insensitive check. The fix is to lowercase the tag both when looking it up and when storing it. I'll use Locale.ROOT so the result doesn't depend on the default locale (the Turkish dotted/dotless i is the classic trap). That needs the java.util.Locale import.

The warning text should still print the tag as the author wrote it, not the lowercased form. The null and blank branches come first, so toLowerCase never sees a null. I'll update the comment to say the match is case-insensitive.

The same loop exists in another DevPluginValidationService, so it gets the identical fix. A test should check three things. "Foo" then "foo" gives one "Duplicate tag: foo" warning. Distinct tags give no warning. Null and empty tags still give their own warnings and don't count as used names.